Several of our Robolectric test classes each carry their own private copy of the same small helper. It filters the fake server's log down to the entries that mention a given stored procedure, and BroadcastsTest, ExpensesTest, MeetingViewTest and MeetingAttendeeTest all repeat it word for word. Every new test class copies it again, and any change to how server calls are matched has to be made in every copy. Tests should be able to ask the shared test app which calls reached the server for a procedure. The assertions should stay exactly as strict as they are today.

Each of these test classes has a calls(String procedure) method. It streams app.server.getLog(), keeps the lines that contain the procedure name, and collects them into a List<String>. It is the only reason the classes import java.util.stream.Collectors. The body is identical everywhere: same substring test, same order preserved from the log, same list result. Nothing in it depends on the test class. It only reaches through app to the server, so it belongs with the app harness that already owns server, texts(), waitFor, idle and awaitNext.

The cause is plain duplication. Each of these test classes carries its own copy of the helper instead of sharing one. I want a single calls(String) on the harness object that app refers to, keeping the current semantics exactly. That means a substring match against each log line, results in log order, and a fresh list on every call. Several assertions depend on those details. BroadcastsTest reads get(1) of the GetList calls to check the second request carries @Mode=N'1'. Another test waits until the GetAttachment list has size 2 and then checks the retry went out with @AttachmentID=N'9103'. The "HRApp_Droid_Proc_User_GetAttachment " argument has a trailing space, probably so it does not also match GetAttachmentInfo. If the new method trimmed its argument, or matched on a whole word or on a prefix, those checks would quietly change meaning. So I keep contains.

One alternative is a shared base class for the tests with calls() on it. The tests already hold an app field and call everything else through it, though. A base class would also tie these classes to a common hierarchy for one method. Another option is a static utility that takes the server. That works, but it reads worse than app.calls(...) next to app.texts() and app.waitFor(...). Putting the method on the harness keeps every call site to a single-token change.

Edge cases are mostly about timing. Several lambdas passed to waitFor call calls(...) repeatedly while background work is still writing to the log. The existing helper streams getLog() directly. Whether that is a snapshot or a live list with concurrent writes still needs a look on the server side. I won't change that behaviour here, but the harness method should call getLog() fresh each time, as now, so polling sees new entries. An empty result must stay an empty list, not null. The negative tests assert isEmpty() for AddBroadcast_SubmitV2 and RSVPAction_Submit, and ExpensesTest uses stream().findFirst().orElse(null) as its waitFor condition.

Beyond adding the method to the harness, every test class with a local copy has to drop it and its Collectors import. I also have to check the java.util.List import in each. BroadcastsTest still imports List, and whether anything else there uses it needs checking, or the import becomes unused. Then every bare calls(...) becomes app.calls(...), inside waitFor lambdas too. There may be other test classes with the same helper beyond these four, so I'll search the test tree for the pattern and convert them all at once rather than leave stragglers.

No new test is needed for a refactor like this. The existing suites pin it down. The broadcast submit, edit/delete, attachment retry, meeting start/flag and RSVP tests all go through calls and check exact parameter strings and list positions. If they pass unchanged apart from the receiver, the shared method behaves like the copies it replaces. The isEmpty assertions additionally show that it does not over-match.